The More screen's account settings test checks only the visible texts and navigation, so nobody can see how the settings screen actually looks after a run. I'd like the test to also save a PNG image of the rendered settings screen, so the layout can be reviewed visually.

Right now the test waits until "Account settings" appears, asserts that "My subscriptions", "Language", "Help" and "Delete account" are present, and then clicks "Language" and the tag more_screen_account_settings and checks the opened routes. Text assertions don't catch layout or styling problems, so a picture of the screen is useful. The scene already exposes render(), which probably returns a Skia image. I can encode that as PNG with EncodedImageFormat from org.jetbrains.skia and write the bytes to a file under target. That directory is the build output, so the image is easy to find and isn't committed.

The capture has to happen right after the text assertions pass and before any click. That way the image shows the settings screen in a known, settled state rather than after navigation. encodeToData can return null, and I'll use a non-null assertion so an encoding failure fails the test loudly instead of silently writing nothing. I should check that File is already imported and that the target directory exists when the tests run. Otherwise writeBytes throws. No other files need to change.